The backup settings screen no longer builds against the current dialog and auto-backup APIs: its retry-dialog callback type, the call that starts a backup with progress reporting, and its title override all fail to compile. The screen needs to build again and keep working as before, so backups can still start, report progress, retry and cancel.

BackupFragment still uses ResultCallback for the retry dialog's positive button and calls AutoBackup.startBackup(this, syncType) when a backup begins. It also marks getTitleText with @Override. The dialog's setPositiveCallback now probably expects Callback2<Object>, so I swap the import and the anonymous class. The onResult body stays as it is, including the retry's connection check. For progress reporting the fragment passes itself as the listener, which probably matches AutoBackup.startBackupWithCallback, so I call that instead. I still need to confirm it calls back with the same progress and finish events the fragment handles now. The cancelled flag is reset before the call and set before stopBackup, and I leave that ordering alone.

BaseSettingFragment probably no longer declares getTitleText, so @Override stops the build. I drop only the annotation and keep the method in case something else calls it, which I still need to check. A test should start a backup, watch the progress text move from "0%", cancel it and confirm that late callbacks are ignored, then retry from the failure dialog.